When the plugin triggers an automatic restart, it decides whether the server is already running under a looping start script, in which case it stops and lets the script relaunch it. The current check only looks for the script name anywhere in the parent process's command line. So a parent that merely mentions start.sh or start.bat, or a script that does not loop, causes Spigot's restart to be skipped and the server stays down. Only a genuinely looping start script should count.

Right now `underStartScript` takes the parent's `commandLine()` and checks whether that string contains `START_SCRIPT_NAME` or `START_SCRIPT_NAME_WIN`. That is a substring match on the whole line. A path or argument that happens to include "start.sh" satisfies it, and so does a start script that runs the server once and exits. In either case we skip `spigot().restart()` even though nothing will bring the server back. I want a stricter test. I'll use `info().arguments()`, wrap each argument in a `File`, and accept a match only when the file's name is exactly start.sh or start.bat and the file's contents actually loop. The loop markers are "while true" for bash and "goto start" for batch, which probably match what `createStartScript` writes, though I should confirm that. A file that can't be read, a relative name that doesn't resolve, or an empty Optional when arguments aren't available should all give false. False means the Spigot restart runs, and that is the safer fallback.

I'll put this in a small private helper, `isLoopingStartScript`, and import `Arrays` so I can flatten the argument array. The restart test already waits for the "server is restarting now" message. It should also check that, when the JVM's parent is Maven rather than a looping start.sh, the flow goes to Spigot and logs "No restart script configured".